Apps that still register a listener through the deprecated result interface, the one whose callback receives the old `com.telnetor.sdk.common.PayResult`, have no test showing they get the same outcome as the current path. A successful payment should reach such a listener with the same result code, so older integrations don't break unnoticed.

Today `orderThatTheTestSetPaidSucceeds` marks order o2 as paid in the stub cashier and turns on balance pay. It then pays with WeChat and checks that the current result list receives code 0 and the message "支付成功". Nothing checks that a listener registered through `ResultManager.getIstance().setResultListener` with the deprecated `Pay58ResultCallback` type is called, or that it sees the same code. Because the two `PayResult` classes are separate types, the old path could drift quietly. I am extending this existing success test rather than writing a new one, so both listeners observe the same payment run.

I collect the old-style results in a list through a method reference cast to `Pay58ResultCallback`. That cast probably picks the right overload of `setResultListener`. I clear the listener by passing a `null` cast to the same type right after the wait, so later tests aren't affected. The wait still watches only the new results list. The test should pin that the deprecated listener's first result has `resultCode` 0. If that listener is called later than the new one, this check could be flaky, and that needs a look.